The order-POS master download test seeds its fixtures with made-up identifiers (brand "B1", store "S1", user "U1") and a hard-coded open date. These no longer match the brand, store and user codes the application now expects, so the test no longer checks the real download path from the main POS to an order POS. Please bring the fixtures in line with the app's store identity (brand "99999999", store "S000001", user "SYS"). The test should again prove that an order POS pulls the main POS's tables, store, item groups and items for that store.

Right now the setup writes preferences for a main POS with ordertype 0, pos "100", brand "B1", store and storeCode "S1", opendate "20240105", shift "01" and userid "U1". It then inserts two MST_TABLE rows, one MST_STORE row, one MST_ITEMGROUP row and one MST_ITEM row, all keyed on "B1" and "S1". The socket request helpers send "S1" as STORE_CODE in both the envelope and the table payload. The order-POS side stores "S1" as its storeCode, runs ProductSyncManager.startSync and checks three things: the sync succeeds, a 14-character mainPosMastSyncDt is recorded, and two MST_TABLE rows exist for TB_STORE "S1".

The need comes from the companion changes in other files. The app is moving to a fixed store identity: brand "99999999", store "S000001" and system user "SYS". Code that filters master data by brand or store, or that checks the incoming STORE_CODE against its own store, probably no longer accepts "B1" and "S1". If the fixtures stay on those values, the download could return nothing, or the request could be rejected. Then the test either fails or passes for the wrong reason. I still need to look at how the main POS socket handler compares STORE_CODE, to confirm exactly where the old values break.

I am changing the fixtures rather than adding a way to override the expected identity just for tests. The point of this test is to exercise the same path a real order POS takes, so the data should look like what the app actually sees. An override would widen the surface the test covers without testing anything new. The identifiers have to change consistently everywhere. That means both preference sets, every seeded row's brand and store columns, the two request helpers, and the final count query. A single leftover "S1" would send the seeded tables under one key and the query under another, and the test would look like a sync bug.

I am also dropping the opendate preference and changing userid to "SYS". My reading is that the open date is now set by the app itself, probably when the business day opens, and a hard-coded 2024 date could clash with that. I still need to check that nothing in ActivityMainT's setup path needs opendate to be present before the activity starts. If it does, the test would fail in setup instead of in the sync. The shift value "01", the pos numbers "100" and "101", the table names and the item data stay the same, so the scenario itself does not change.

One edge case is that the order POS uses its own SharedPreferences file, "order_pos". Its storeCode must also become "S000001", or the requests it builds will name a store the main POS does not serve. Another is the use of store.selectString with a bound parameter for the final count. The parameter value must match the TB_STORE the sync writes, which again comes from the main POS rows seeded with "S000001".

The test should still pin down the same outcomes: the sync completes with SyncSuccess within the 30-second wait, mainPosMastSyncDt is exactly 14 characters, and exactly two MST_TABLE rows exist under store "S000001" after the download. Because it now uses the real identity, a regression in how the main POS filters by brand or store will show up here instead of being masked by placeholder codes.